When a user rates an app, the previous rating is looked up with the raw app ID as passed in, not the decoded GreenBox app ID. The lookup can therefore miss the stored rating, and the statistics delta is computed from the wrong previous value. The previous rating should be read using the decoded app ID.

The aspect reads the user's previous rating before proceeding so that it still holds the old value, and the statistics delta is computed from it. Right now it passes the incoming appId straight to appRatingService.getAppRating. Only afterwards does it build an AppKey and take decodedGreenBoxAppId from it. If ratings are stored under the decoded ID, which seems likely since that is what the aspect extracts and logs, the raw ID can find nothing or the wrong record, and the delta goes wrong.

I'll move the lookup below the AppKey creation and pass decodedGreenBoxAppId. It still runs before proceeding, so the comment about reading the old rating stays true. I still need to check that the other rating calls in this aspect and in the service use the decoded form consistently. A test should rate an app whose encoded ID differs from its decoded one, rate it again, and assert that the previous rating is found and the statistics are adjusted by the correct difference.